Batch conversion in MediaConverter misbehaves when a file fails partway. Leftover state from the previous file carries into the next iteration. If a worker was never created, the cleanup path can crash. An aborted conversion also leaves resources behind. Each file should start clean, failures should be cleaned up without crashing, and an abort should stop the batch and release everything.

The loop over inputPaths reuses success, muxer, videoWorker and audioWorker across iterations without resetting them. If MuxerWrapper.open or the VideoTranscoder constructor throws on the second file, the cleanup block acts on stale objects from the first file, or on a stale success flag. When nothing was ever assigned, it calls stop on a null worker, because videoWorker.stop() and audioWorker.stop() are unguarded while the muxer already has a null check. I reset all four at the top of each iteration and null-check both workers the same way the muxer is checked.

On abort, the loop currently just breaks after reporting onConversionFinished(false, currentIndex). Whatever follows the loop probably isn't meant for the aborted case. So I call cleanup() and return right there. I still need to confirm that cleanup() is idempotent and that the code after the loop doesn't also report a result.

Tests should cover three cases. First, a failure in the constructor on a later file must not throw a NullPointerException and must not stop a previous file's workers. Second, an abort must fire the listener exactly once and release resources. Third, a failure after an earlier success must still report failure.